The lazy config lookup does not compile. Its fallback branch for the upcoming-campaigns carousel calls `getValue()`, which `UpcomingCampaignsCarouselConfig` does not have. Only the tracking-interval kind (type 0) is used. The lookup should build again, and that tracking-interval result must stay exactly as it is.

`ConfigProvider` switches on its type. Type 0 asks the `ConfigoFeatureConfigService` for the `TrackingConfig` and returns the adjust window in minutes times 60000. Every other type falls into `default`. That branch casts the result to `UpcomingCampaignsCarouselConfig` and calls `getValue()`, which that config does not provide, so the whole class fails to build. `AttributionAgeChecker` builds kind 0, and as far as I can tell nothing builds any other kind. I still want to confirm there is no other caller.

I could guess at the right accessor on the carousel config, but I don't know what value the carousel kind is meant to yield. Deleting the branch outright would lose the code for when someone needs it. Instead I'll park the carousel lookup unchanged in a separate class kept out of the build. The `default` branch then throws `NoWhenBranchMatchedException`, and the carousel import goes. This matches how other unused kinds are being set aside, such as in `FunctionReferenceAdapter`. A test should check that type 0 still returns minutes × 60000 and that any other type now throws rather than returning a value.